Several manufacturing-check items, such as the three-key keypad, keypad, light sensor and vibrate items, mark the updates they send to their custom views with a bare `mType = 1`, and the vibrate view compares against that same `1`. Nothing ties the producers to the consumers. The goal is one named, shared meaning for this "custom view update" type, so the two sides cannot drift apart silently.

Today `KeypadThreeKeyItem` builds a `ManuCheckData` in two places. Each sets `mType = 1`, fills `mDataMap` with `KEY_CODE` and hands it to `CheckCategoryManager.getSingelInstance(mContext)`. The same literal `1` appears in `KeypadItem`, `LightSensorItem`, three places in `VibrateItem`, and the guard in `VibrateCustomView.update`. Comments like "Type 1 with KEY_CODE in the map is what KeypadThreeKeyCustomView.update reads" show the number is a contract. It is still only documented by comments, though, and a typo or renumbering on one side would simply drop updates.

I'm giving `ManuCheckData` a named constant, `TYPE_CUSTOM_VIEW`, and replacing every producer and consumer use of `1` with it. I'm not inventing per-item types, because all these views already share the one dispatch value. The constant must keep the value `1` so behaviour does not change. Other readers, such as `KeypadThreeKeyCustomView.update`, probably compare against `1` too and still need a look. A test should check that a keypad key event reaches the view with that type and the key code intact.